Toasts across the app are raised through two parallel helpers in com.baidu.hi.utils: CommonUtils2 and CommonUtils. Screens such as the self-profile page, the personal-data edit page, the friend-detail page and the device-linkage operations still call CommonUtils2.showToast. We want every one of these call sites to go through CommonUtils instead, with the same messages shown at the same moments. This matters because keeping two helpers for one job splits behaviour and makes the older helper hard to retire. No user-visible text or flow should change.

In the self-profile screen, the message handler shows toasts via CommonUtils2.showToast. It does this for several cases: a successful gender or birthday update, a failed age change, a failed gender change, any other failed update, the network-null case, and case 4102 for a contact error. Most calls pass a string resource id. One passes a string already resolved with getString. So whatever replaces it has to accept both a resource id and a plain string.

The need is consolidation, not a bug. The same showToast calls sit in PersonalDataEdit, FriendData, CancelOperation and MeetingInOperation, and each file imports CommonUtils2. I want them all to use CommonUtils. I could keep CommonUtils2 as a thin forwarder and leave callers alone, but that keeps two names for one job. I could also change only new code, but then the old helper stays in use. Changing the import and call sites directly is mechanical and easy to review. It does assume CommonUtils already provides showToast overloads for an int resource and a String that behave the same way. I still need to confirm that, including which thread it posts on, because some of these calls run inside Handler callbacks and device-event handlers.

The edit keeps all the control flow in SelfData exactly as it is. That covers resetting mNewAge to -1, calling hideLoadingProgress before the toasts that already follow it, and breaking out early when an age change fails so the gender and generic-failure branches do not run. Only the toast entry point moves. I will swap the import line so that no unused import or missing reference is left behind. Other files beyond these probably also reference CommonUtils2. A project-wide search should find them before I decide whether the class can be deleted.

For tests, I mainly need the build to compile. I will also check that each handler case still shows the same string resource as before. For example, 4102 should give personal_data_contact_error and a failed age change should give waiting_fail. The path that passes a string built with getString should show identical text. If there are existing handler tests that spy on the toast helper, they need to point at CommonUtils.